The system network screen only notices Ethernet or Wi‑Fi connections. On a device that is online through mobile data alone, the screen never learns that a network is available, so the network information it collects is wrong or missing. On top of that, the request for network updates stays registered after the screen is closed, which keeps the activity alive and leaks it every time the screen is opened. The screen should also treat a cellular connection as usable, and it should stop listening for network updates once it is destroyed.

Right now `registerNetworkCallback` builds a `NetworkRequest` that asks for `NET_CAPABILITY_INTERNET` with Ethernet or Wi‑Fi transports. It passes an anonymous `NetworkCallback` straight into `requestNetwork`. That callback sets `wifiConnected` from `onCapabilitiesChanged` and clears `networkAvailable` in `onLost`, and `collectNetworkInfo` presumably reads these flags. Since the request leaves out cellular, a phone on mobile data alone never reaches those callbacks, and `networkAvailable` probably stays false. Because the callback is anonymous and never kept, nothing can unregister it. The system holds on to it, and through it to the activity, after the activity is finished.

I'm adding `TRANSPORT_CELLULAR` to the request. Transport types in a request are alternatives, so the request then matches any of the three. `wifiConnected` still reads `hasTransport(TRANSPORT_WIFI)`, so on cellular it correctly becomes false. I'll move the callback into a local, keep it in a nullable `networkCallback` field, and then call `requestNetwork`. In `onDestroy` I unregister it if it is set, clear the field, and call `super.onDestroy()` last. I'm choosing `onDestroy` over `onStop`/`onStart` because registration probably happens once from `onCreate`, and pairing it with destroy keeps the lifecycle simple. I should still check where `registerNetworkCallback` is called. If it could run twice, the first callback would be overwritten without being unregistered.

A test should check three things. A cellular-only connection marks the network available. `wifiConnected` is false in that case. After the activity is destroyed, the callback is unregistered and no longer updates the flags.